The track-info helper classes open and close the activity's dialogs with bare numbers, 2 and 3. Their doc comments also say "dialog 2" and "dialog 3". A reader can't tell which dialog is which without looking up the activity's ids. They should refer to the track info and progress dialogs by meaningful names, so the code stays readable and stays correct if the ids change.

TrackInfoFallback currently removes dialog 3 and then shows dialog 2. The activity defines these ids as DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, but both constants are private. That's why the helper classes hard-code the literals. TrackInfoMetadataListener and TrackInfoFailure do the same with 3, and the activity's refreshTrackInfoViews comment also says "dialog 2". If anyone renumbers a constant, these helpers would silently target the wrong dialog.

Rather than add a second set of constants in the helpers, I'll widen the existing ones in Audio55866 to package-private. The helpers are in the same package, so they can reference Audio55866.DIALOG_PROGRESS and Audio55866.DIALOG_TRACK_INFO directly. I'll update the doc comments in all three helpers and in refreshTrackInfoViews to use the dialog names. The values stay 2 and 3, so behaviour is unchanged. Order stays as it is: remove progress, clear and fill the state, show track info. A test should pin down that the fallback removes the progress dialog and shows the track info dialog with only the title and description set.